When the app-info download fails, the stored metadata gets wiped. An exception during the fetch still writes the empty response into shared preferences. That overwrites the last good copy, and the app then has no app info at all. A failed download should leave the previous metadata alone. Each request should also release its HTTP connection when it finishes.

Right now doInBackground in URLConnector creates a DefaultHttpClient inside the try. It starts with response as an empty string, and on any exception it only prints the stack trace. So a broken download returns "". onPostExecute then writes that value to TALTEVO_MATADATA unconditionally, which replaces good cached metadata with an empty body. That makes getTaltevoAppInfo return null. The client's connection manager is also never shut down, so connections and streams may stay open.

I will mark the failure by setting response to null in the catch and have onPostExecute return early on null. Keeping "" as the failure value would not work, because a successful but empty body still has to be stored as before. The comment should say that an empty body makes getTaltevoAppInfo return null. I also need to move the client's construction out of the try so a finally block can call getConnectionManager().shutdown() on both paths. A test should check three things: after a failed fetch the earlier preference value is unchanged, a successful fetch still overwrites it, and an empty successful body is still written.